The community page opened from the SDK gets broken query parameters when the token, username or uid holds characters like "&", "=", spaces or non-ASCII text. Separately, calling the SDK's onDestroy kills the whole host app process and never stops the retry timer. The page should receive the exact values, and onDestroy should only clean up the SDK.

Today the community URL is built by appending "&token=", "&username=" and "&uid=" with the raw values. A username containing "&" or "=" splits into extra parameters, and spaces or non-ASCII characters are not valid in a URL as they stand. I'll percent-encode each value with Uri.encode from android.net. It throws no checked exception, unlike URLEncoder, and encodes spaces as %20. I'll keep the string concatenation rather than switch to Uri.Builder with appendQueryParameter, because the contract is that bbs_url already carries a query string and the parameters are joined with "&". Empty values still come out empty, so the no-user case behaves as before. I'll update the comment to say the values are URL-encoded.

In onDestroy, System.exit(0) runs right after the in-memory uid and token are cleared. It ends the host app's process, so the mInitializer.shutDownTimer() call after it never runs. I'll drop the exit so the method clears the session, stops the timer and returns, leaving the "autologin" flag alone. Tests should check that a username with "&" and spaces reaches the page as a single encoded value, and that onDestroy returns normally after shutting down the timer.